The class that describes one ad network (its SDK class, name, version and the adapter it creates) is named `AdapterBase2`. That name says nothing about its role and reads like a leftover. Rename it so the name says it is the network's descriptive info, and update every user.

Today `ConfigLoadTask` walks a map from network key to `AdapterBase2`. For each entry it casts the value, calls `createAdapter()`, and hands both the created adapter and the descriptor to a new `AdLoadTask`. The class comment says the same: key -> AdapterBase2. Nothing is broken here. The trouble is that `AdapterBase2` suggests a second-generation adapter base, while the class really describes a network. It gets confused with actual adapter instances such as `AdapterInstance`. `AdapterInfo` matches the class's own comment and sits well beside names like `PangleAdapterInfo`.

I am doing a plain rename and keeping behaviour the same. I am not merging it into a subclass such as `VariantAdapterBase`, because several providers extend it directly. In this file only the local variable's type, its cast and the comment change. Elsewhere every subclass, `ClassProbe.isUnavailable`, the `AdLoadRunnable` field and constructor, and the test's cast must follow, plus probably other references I still need to grep for. A compile of the whole module catches any I miss. The existing `AdNetworksTest` rows should pass unchanged.